The schedule cash balance readers are written against unclear types like `o` and against a `ScheduleCashBalancesQuery` class in another package, so they do not fit the query model used here. They should build each part of `GetScheduleCashBalanceListQuery` from Apollo's standard response reader, so that response parsing compiles and stays readable.

Today `SixthItemFromReader` is a stateless `Function1` over a type named `o`, whose meaning is unclear. It calls `ListScheduleCashBalances.fromReader` on the `ScheduleCashBalancesQuery` model from `data.remote.graphql.query`. Its sibling readers (`ItemFromReader` through `TenthItemFromReader`) and `ResponseParser` follow the same pattern. `ResponseParser` implements an equally unclear `m` with a method `a` that can return a null `Data`. I want all of them on Apollo's `ResponseReader` and `ResponseFieldMapper<Data>`, mapping into the nested types of `GetScheduleCashBalanceListQuery` through their `parse` functions. I prefer that to aliasing the odd names, because the readers then depend on the real Apollo interfaces.

This changes every one of these readers together. `ResponseParser.map` then returns a non-null `Data`, so its doc no longer promises to pass null through. Callers that still use the old query package need a look. A test should feed a sample response through `ResponseParser` and check that the list of schedule cash balances, and the nested objects, come back filled.